The battle code keeps each combatant's chosen command for the round in two BattleSprite fields whose names say nothing of the sort: `speed` holds which command was picked (attack, skill, item, flee, or "nothing yet") and `tickCount` holds the skill id, item id or the unit's exp that goes with it. Anyone reading BattleScreen, BattleResolver or the scene scripting has to know this by heart, and the names invite misuse as timing values. The fields should have names that say they hold the chosen action and its id, with battle behaviour left exactly as it is.

In BattleSprite the byte `speed` defaults to 5, and every reader treats it as a command code. BattleScreen sets it from `menuCursor` when a player confirms a choice. It resets it to 5 at the start of a round ("no command yet"), sets it to 3 for everyone on flee, and sets it to 0 on the victory shortcut. The action phase then branches on it: 0 or 1 loads an ItemDef through `ItemTable.getItem`, 2 builds an item through `ItemFactory.createItem`, 3 tries to escape, and 5 skips ahead. The int `tickCount` is never a tick count either. It receives `selectedItem.id`, `selectedSkill.id`, or `unit.exp` for a plain attack, and it is only ever passed to the item and skill lookups, to `computeDamage` in BattleResolver, or to `comm.addItem` when an item goes back to the inventory. Neither field counts or measures anything over time.

The problem is purely one of naming. The values are right and the logic works, but the names suggest animation or turn-order meaning that the code never gives them. That makes changes to the refund paths easy to get wrong, for example the `i < this.currentIndex && action == 2` checks on flee and victory. I'm renaming them to `action` and `actionId`. `action` says it is the chosen command, and `actionId` says it is the id that parametrises that command. I'm keeping the fields as public members. I'm also keeping the byte type and the numeric codes as they are. Introducing an enum or named constants for 0, 1, 2, 3 and 5 would be a larger behavioural-surface change, touching the `(byte) this.menuCursor` cast and `(skillIdx == 0) ? 0 : 1` in the monster AI. It would also touch the `rollHit`, `rollChance`, `computeDamage` and `rollEvade` signatures in BattleResolver that take the raw byte. Those can come later, and a plain rename keeps this reviewable.

Because the fields are public, every access site has to move together. In BattleScreen that covers the round reset, the end-of-round item refund, the action-phase dispatch, MP/item consumption, the damage-display branch, the effect-file override, the skill-name message, the draw code, the flee and victory loops, player command confirmation, the cancel/back path that refunds an item, and the monster skill selection. Outside it, the BattleSprite declaration and its constructor default of 5 change too. So do BattleResolver's hit, evade and damage calls and its `switch` on the attacker's action, and SceneStep, which assigns the action and id and then looks up the target tier. The tests in SceneTest and BattleTest that read or set `speed` need updating. Java will refuse to compile any access site I miss, which is the main guard. I should still search for reflection or string uses of the old names, which probably don't exist.

I have to be careful not to rename anything else called `speed` or `tickCount` that isn't this BattleSprite field. Unit stats or animation counters with similar names must stay untouched. Only accesses through a BattleSprite, whether `players[i]`, `monsters[j]`, `currentActor`, `sprActionBuf[...]`, or an actor in SceneStep, should change.

Two semantic oddities remain. Code 0 stores `unit.exp` into the id and then looks it up as an item. The victory path sets action 0 with that id. These stay exactly as they are, because this is a rename and not a fix, and `actionId` is a fair name even there since it is the id fed to the lookup.

For tests, the existing ones already pin the important points once they use the new names. SceneTest checks that after a scripted round the player's action is 1 and state is 3. BattleTest sets a monster's action to 1 and confirms `resolveEffects` applies the skill's status effect. Those runs passing unchanged in outcome is the evidence that nothing but names moved. A quick assertion that a fresh BattleSprite starts with action 5 would also be worth having.